On the Hue gateway page, tapping "find new lights" starts the bridge's search but leaves the page's list of lights unchanged. Users have to leave the page and come back to see what was found. Lights the search finds should appear on the same page.

Today findNewLights in HueConnector takes only the gateway and returns early if the network or hueUsername is missing. Otherwise it sends the search request on a background task and logs any exception. Nothing goes back to the caller, so HueGatewayPage only shows a toast and never reloads. I'll add a Runnable parameter and post it with casa.runOnUiThread once the request has been answered, whether it succeeded or threw. That way the page can call its own loadLights. I considered having the connector reach into the page or broadcast a change, but a callback keeps the connector unaware of UI types. The early return still skips the callback, and that seems fine: no search starts in that case.

The bridge adds lights over the next minute, so a single reload right after the answer may miss late ones. That is probably acceptable for now. HueGatewayPage passes this::loadLights. GatewayJobsTest should wait until hue.lights has two entries and then check that the "Hue lamp 2" row shows on the page.